The word-capitalizing string helper is being renamed to WordUtils, with its method now called capitalize. The bank-account form still refers to the old class and method, so it will stop compiling. It needs to use the new name, and the server error messages it shows in toasts must read exactly as they do now.

This fragment imports StringCapitalizer and calls capitalizeWords in two error branches. The first shows the server's "message" field in a toast when a response reports failure. The second is the IFSC check: it sets "Please Enter Valid IFSC" on ifscLayout and also toasts the capitalized message. Both lines only need to switch to WordUtils.capitalize and the new import. The new method still just returns capitalizeWordsWith(str, null), as before, so the text users see should not change. I'm not leaving a forwarding alias under the old name. The class itself is being moved, so any leftover reference would simply fail to compile. That is what I want, because it shows me every caller that still needs updating.

Other callers are being updated in the same pass, including ProductDetailFragment, AccountAdapter, SavedAddressPagerAdapter and PlpResponseParser. I still need to search the project for any remaining StringCapitalizer references. One edge case is a missing or empty "message" from JsonUtils.optString. I'm not changing how that is handled, but I should look at how capitalizeWordsWith treats null. At minimum, a build check should confirm nothing still references the old class. A unit test on capitalize can pin down that its output for multi-word and empty input matches what the old capitalizeWords returned.